The web view code refers to a view-binding type, databinding.WebViewBinding, that probably matches no binding class the build generates for the fragment's layout, so the web view screen likely cannot compile. The web view code should use the binding class actually generated for that layout, and the fragment should behave exactly as it does now.

WebViewCallback imports databinding.WebViewBinding and declares its local binding variables with that type in both the version-mismatch path and onResponse. View binding derives each class name from its layout file and places it in the app namespace's databinding package. The fragment layout is probably fragment_webview, which makes the real class com.briverix.bluecolibri.databinding.FragmentWebviewBinding. So the old name is probably unresolvable. I could add a hand-written shim class under the old name or rename the layout file to fit. Both leave a name that disagrees with the generator, and renaming the layout would ripple into every reference to it. Pointing the code at the generated class is the smallest fix.

Since WebViewFragment.binding is the type every caller reads, the field and its bind(view) call have to switch too. So do PostedAction and FragmentChromeClient, and any other file still importing the old type. I need to confirm the layout defines every id the callers use: webView, contentLayout, progressLayout and fullscreenContainer. The cache-clear logic and the posting of PostedAction stay as they are. The check is that the project builds and that the fragment inflates with a non-null binding.webView.